Nothing checks that a bookmark edited from the favorites screen can be moved onto the home page only. A user who has bookmarked a page may reopen it from favorites, turn the bookmark option off and the home page option on, then save. The page should then appear on the home page and the editor should close. This flow should be covered so it cannot silently break.

The existing bookmark job tests start the settings server and the browser, open pages and drive the activities through Robolectric. None of them goes into the edit path from FavoritesActivity and changes which destinations the entry is saved to. I want a test that first bookmarks a page through the browser's menu item 1 with the default choices. After that save it checks that the editor finishes and that getSearchHistoryDao().containsUrl is still false for the URL. That proves the default save does not already put the page where the home page entries are stored (probably that DAO, judging by how the assertion reads). Without that baseline the final assertion would prove nothing.

The test then opens favorites through menu item 0. The bookmark_list loads asynchronously, so it waits with eventually until the adapter has entries before selecting the row by the page title. It clicks bookmark_bottombar_edit and builds AddBookmarkActivity from the intent that shadowOf(favorites) reports as started, so the editor gets the real edit extras and not a hand-built intent. Clicking add_bookmark toggles the bookmark option off and add_online_app turns the home page option on. After save, the editor must be finishing and the URL must now be in the DAO. No production code needs to change for this. If the assertion fails, the save logic in the editor is where to look next.